The adapter that lists non-member teams calls collection and image-loading helpers through short, unclear method names instead of their real library API. It should use the readable, standard calls so the code builds against the actual libraries and stays maintainable like the neighbouring adapters.

Right now `getItemCount` returns 0 when `CollectionUtils.a(teams)` is true and `teams.size()` otherwise. Read that way, `a` is an emptiness check, so I'm replacing it with `CollectionUtils.isEmpty`. The other adapters are moving to `org.apache.commons.collections4.CollectionUtils`, and there `isEmpty` treats both null and empty lists as empty. A null `teams` must still report zero rows, so `onBindViewHolder` never indexes past the list. In `bind`, `Glide.c(context).a(team.getAvatar())` becomes `Glide.with(context).load(...)`, which matches how the sibling adapters start their avatar requests.

The follow-up calls on `builder` (`b`, `a_9`, `b_5`) stay as they are for this pass. The other adapters map them to `bitmapTransform`, `placeholder` and `error`, so they probably deserve the same treatment soon. The declared `RequestBuilder<Drawable>` type and this file's imports also still need a look, to confirm they resolve against the library version in use. A test should pin down three things: `getItemCount` is 0 for a null list, 0 for an empty list, and equals the size otherwise.